BaseRecycleView has unclear names: the child index used when finishing a scroll to a target is just `n`, and the `moveToPosition` parameter is misspelled `postion`. Rename them to clear names so the scroll logic reads easily. Behavior and the public method signature's meaning must stay the same.

In onScrolled, the view turns the stored adapter position mIndex into a child index. It subtracts manager.findFirstVisibleItemPosition() and checks that the result is in [0, getChildCount()). If it is, it scrolls by that child's top. The variable is named `n`, which says nothing, so I'll call it `childIndex`, matching the comment's "child index" wording. In moveToPosition the parameter `postion` is a typo. It becomes `position` and still feeds mIndex. Java callers pass arguments by position, so renaming the parameter does not affect them.

These are only renames, so the bounds check and the scrollBy(0, top) call stay exactly as they are. I also keep the indentation as it is to avoid noise. The same naming cleanup is happening across related views, such as PhotoGridView and PtTaskCollectLinearLayout. No new test is needed. Existing scroll behavior should stay unchanged, including the skip when the target is not laid out.